The dispatch code still calls the view-visibility helper as a static method on `ViewUtilsKt` (for example `ViewUtilsKt.setVisible(containerSearch, false)`). In Kotlin this reads poorly. It should use the idiomatic extension-call form, with no change in behaviour, so the code stays consistent and readable.

In `DispatchRunnable`, the identify branch gets `viewLoading` from the `InsectSearchBinding` and hides it by calling `ViewUtilsKt.setVisible(containerSearch, false)`. That is a Java-style call to a top-level extension through its facade class. In Kotlin the natural form is `containerSearch.setVisible(false)`. To use it I import the `app.ui.util.setVisible` extension directly and drop the `ViewUtilsKt` import. `DispatchRunnable2` does the same thing for the reminder header and footer, so I update it as well. That keeps the helper called one way everywhere, and both files can stop referring to the facade class.

The receiver and the argument stay the same, so behaviour should not change. I still need to check that `setVisible` really is declared as an extension on `View` in `app.ui.util`, and that no other top-level function with the same name shadows it. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Any existing check that the loading view is hidden in the identify flow should keep passing.